The base class for JSON-backed cloud objects is named `CloudObject2`. The "2" suffix says nothing about what the class is, and it reads like a leftover version marker. Every cloud model and every caller that uses its nested listener and callback types has to carry that name. Rename the class so the name describes what it is: a cloud object backed by a JSON object and bound to its owning `CloudId`. Behaviour should stay exactly the same.

The abstract class in app.cloud extends JsonObjectWrapper and holds a `CloudId` owner. It also defines two nested types. `CloudObjectListener<T>` has empty default methods, so callers override only the outcome they need. `CloudObjectCallback<T>` delivers a `SafeList<T>`. The name `CloudObject2` is the only problem, so I'm renaming it to `CloudJsonObject`, which matches its own doc comment. I could leave a deprecated alias subclass behind for a gradual migration, but the type appears in generic bounds (`T extends ...`). An alias would give two parallel hierarchies, so a clean rename is better. I'm keeping the nested class names and the TAG string "CloudObject" as they are, so log output and call shapes don't change.

In this manager, the import changes, and so do the two anonymous instances: the listener passed to `CloudLiveTrackLink.sendCreate` and the callback passed to `sendGetAll`. Elsewhere, every subclass declaration such as `CloudLiveTrackLink` needs updating, and so does every sync manager and publisher that creates these listeners or holds a variable of the base type, such as the route sync. Some files in the app.cloud package probably use the type without an import, so a plain text search for the old name is the reliable check. Nothing changes at runtime, so the test is a clean compile with no remaining references, plus the existing cloud sync tests still passing.